The hand-maintained data binding classes, such as TermsBinding and its siblings, do not line up with the androidx data binding library's public API. Their constructors take `androidx.databinding.f` and call `m_2.i` for view mapping. Their overrides and internal calls use one-letter names (`b`, `e`, `g`, `j`, `k`, `l`) whose meaning is unclear and which the library does not declare. These classes should build against the standard `ViewDataBinding` API, under its real names and signatures. The binding behaviour must stay exactly as it is: the same dirty flags, the same variable ids, the same tag handling.

Today TermsBinding builds its bindings by passing an `androidx.databinding.f` component to `m_2.i` with a size of 5 and `viewIdMap`. It clears the tags on `primaryButton` and the root RelativeLayout, tags the root with itself, and calls `g()`. `g()` sets `__dirtyFlags` to 2 and calls `k()`. The setter marks bit 1, notifies property 9 and calls `k()`. `b()` holds the binding pass, where the flags are copied and cleared under the lock. `e()` reports whether flags are non-zero. `j` always returns false, and `l` handles variable id 9. These names do not match anything in the real library base class, so the class can only compile against a mismatched base.

I want each of these mapped to the documented counterpart, one for one:
- `DataBindingComponent` and `ViewDataBinding.mapBindings` for construction
- `invalidateAll` and `requestRebind` for invalidation
- `executeBindings` and `hasPendingBindings` for the binding pass and its check
- `onFieldChange` and `setVariable` for the field and variable hooks

I will not change any method bodies, flag values or ids. A shim base class that keeps the short names and forwards to the real ones would just preserve the confusion.

One detail needs care. The library's `onFieldChange` takes `(int, Object, int)`, while `j` takes `(int, int, Object)`, so the parameters must be reordered. That is harmless here only because the body ignores them.

The same rename has to happen in every sibling binding: CardTextBinding, DashboardContentBinding, MarkdownBinding and the others. Base classes like ButtonTextBinding probably need a look so their abstract signatures match.

Tests should pin down the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable(9, …)` returns true and marks the binding dirty again.
- Any other id is probably rejected, which is worth checking against the remaining branch.
- `onFieldChange` returns false.